When `DBMsg.Update` or `UpdateVoice` hits an exception while running its SQL, the error is silently swallowed. A failed update of a message row leaves no trace, so stale message state can't be diagnosed. These failures should be logged, and the documented behaviour should say so.

Right now `Update(int rid)` gets the uid from `UserBean.GetUid`, opens the write database, calls `syncDeal`, builds the SQL, logs it under the "msg" tag and runs `execSQL`. Its catch block is empty, and the `finally` closes the database if it is still open. The method after it, which logs as UpdateVoice, has the same empty catch. The comment on `Update` even says errors are ignored. The cause is simply that nothing is recorded, so any failure just disappears.

I'll keep the catch-and-continue behaviour so callers aren't affected, and only add a `ZXHLog.v` call in each catch. I'll use the "sdk_db" tag, prefix the message with `tablename` and the operation name, and include `e.toString()` and `e.getMessage()`. That tag and format probably match how other database error logging is done, which is worth checking. Rethrowing isn't an option, because callers likely don't expect exceptions. The `finally` close stays the same. I'll also update the comment on `Update` to say errors are logged.